The quick-info screen's "Navigate" row has no test that checks what it leaves behind on the map. After choosing it and returning, the map should measure from the current GPS fix to the chosen point: distance pins on, the distance button checked, one pin at the GPS position, the other at the point, and the map centred on that point. A regression there would go unnoticed today.

Picking the `qi_navigate` row in `QuickInfoActivity` and going back to `MainActivity` probably turns on the distance pins on the `NOverlayView` and places them. No test pins this down. I'll add one next to the other quick-info tests. It reuses `MapObjectsTest.map()`, `MapObjectsTest.quickInfo(main)` and `MapObjectsTest.row(...)`, plus the existing `back(qi, main)` helper. The GPS fix has to be set through `RoutesTest.fix` before the quick info opens, because the app's GPS listener is a process-wide singleton. I put the fix 0.01 degrees south of the object so the two pins can't be confused with each other.

For the expected GPS position I convert the same latitude and longitude with `NavManager.syncLatLongToMm`. Then I compare it with `pin1.getPoint()` with a tolerance of 2, since the conversion may round differently. The point side is compared exactly against the quick-info intent's `XCoord` and `YCoord` extras: `pin2`'s x, and the Y centre of the main view's map infos. The pins-enabled check and the `distanceButton` checked state go into one assertion. That way the overlay and the toolbar button are checked to agree.